The combo add/edit/delete presenter still uses the older request API, restartableFirst to register a task and start to run it. Those names don't say what they do, and the other dish presenters are moving to the clearer request-oriented names. Bring this presenter in line so every presenter reads the same. Adding, editing and deleting a combo must behave exactly as before.

Right now the presenter registers three tasks, addComboTaskId, editComboTaskId and deleteComboTaskId, through restartableFirst. Each one gets a factory that calls apiService with subscribeOn(IoScheduler2.io()) and observeOn(MainThreadScheduler2.mainThread()), plus an onNext callback and the shared errorCallback that calls showNetError. addCombo, editCombo and deleteCombo then set the combo or comboId field and call start with the matching id. The behaviour is fine. The problem is naming: "restartableFirst" leaks a lifecycle detail and says nothing about network requests, and AddSingleDishPresenter is switching to registerRequest and startRequest at the same time. If only some presenters move, the codebase ends up with two vocabularies.

So I am renaming the calls and nothing else. The factories, schedulers, onSaved callbacks and errorCallback all stay as they are. Because each factory lambda reads combo or comboId only when it runs, the public methods must still assign the field before they start the request. That ordering is kept. I still need to check that the base presenter's registerRequest and startRequest keep the same register-once, restart-by-id meaning as the old methods. A test should confirm that add and edit still reach onSaved, that delete fires, and that a network error still reaches showNetError.